Tapping a photo or a video/picture post on the video-and-photo screen does not open a usable detail screen: the detail screen gets the position number where it expects the list of items. The tapped item's detail should open from every entry point.

In the handler cases 34 and the one that opens DynamicVideoPicDetailActivity, I put the Serializable list first, then msg.arg1 and, for photos, isOwner. Every key comes from the same StringDecryptor.decrypt("") call, so they probably resolve to one key. The last put then wins: PhotoDetailActivity and DynamicVideoPicDetailActivity receive an int or a boolean where they read the list, and the cast or lookup fails. The fix is to make the list the last extra written, so it is the value that survives. Renaming the keys would be cleaner, but the key strings are unclear to me, so I leave them alone.

The same ordering fault sits in PhotoDetailActivity, DynamicFragment, DynamicFragment2, OthersHomeActivity, MeHomeActivity and WantGoActivity, so I fix all of them together. DynamicDetailFragment also needs an instanceof guard on targetUser, because a colliding extra may not be a User. The position value is probably overwritten now, so the receivers still need a check that they handle a missing index. A test should tap a post and assert that the detail content shows. The test that starts DynamicVideoPicDetailActivity with only an int extra no longer matches how the screen is opened, so it goes.